The short-drama home screen does not build. Its playback-mode check and the calls that create its tab pages do not match how the feed page, the column page and the host interfaces are declared elsewhere in the project. The related Douyin home, episode player and column screens have the same kind of mismatch. The home screen should compile and behave exactly as intended. The liked tab and fullscreen tabs load their feeds with the right page size, navigation offset, empty message and short-drama flag. Banner and plain column tabs are built correctly. The header and "more" pill still follow playback mode.

Today ShortDramaHomeFragment overrides isPlaybackMode as a Kotlin property with a getter. It reads that property in onMorePillTimeout, resetHeader, onFeedItemChanged and onResume. The value is true when the selected tab's display type is ShortDramaDisplayType.FULLSCREEN. createPage builds DouyinFeedFragment instances with the named arguments perPage, bottomSpace, emptyHint and isShortDrama. It builds ShortDramaColumnFragment instances with showBanner. None of that lines up with the declarations the rest of the project now uses, so the class cannot compile.

The column fragment itself reads its flag as withBanner from KEY_WITH_BANNER, so its factory parameter is probably withBanner too. The episode player calls newEpisodes with topOverlayHeight. The Douyin home passes navHeightDp() positionally to newInstance, so the feed factory's parameters are probably pageSize, refreshTopOffsetDp, emptyTips and shortDrama. For isPlaybackMode, the member override fails, and the column fragment has to move from a layout property to getLayout(). Together these suggest the interface that owns isPlaybackMode, either FeedHost or VideoModulePage, probably declares it as a function, possibly from Java. A val cannot override a fun, so this class has to override it as a function. Every read then becomes a call.

I could change the declarations to match the old call-site names instead. That would push the mismatch into the feed fragment, the column fragment and the other callers that already use the new names, so fixing the call sites is the smaller and consistent move. Renaming named arguments keeps their meaning. The fourth feed argument is still navHeightDp(), the page sizes stay 10 for the liked tab and 20 for fullscreen tabs, and the empty texts stay "暂无喜欢" and "暂无短剧". Both keep shortDrama = true. contentTop stays as it is for the column pages.

One thing I need to check: bottomSpace and refreshTopOffsetDp read as different concepts. I should confirm that the feed's fourth parameter really is the offset the navigation height was meant to feed. The Douyin home passing navHeightDp() in that slot suggests it is. I also have to catch every use of isPlaybackMode in this file, or the class still won't compile. That means the pill timeout, the header visibility and showGroup logic in resetHeader, the feed-changed callback and onResume. The rule for which tab counts as playback stays the same, including the case where selectedId matches no tab. There indexOfFirst gives -1 and getOrNull returns null, which is not FULLSCREEN.

Alongside this, the sibling call sites need the same alignment. DouyinHomeFragment's liked tab should use emptyTips. ShortDramaPlayActivity's newEpisodes call should use dramaId, startPosition and refreshTopOffsetDp. ShortDramaColumnFragment should override getLayout() as a function. Any other implementer of the playback-mode member probably needs the same property-to-function switch, and that still needs a look.

A test should pin down that the module builds. On the liked tab, it should check that the feed requests "movie/love" with page size 10 and shows "暂无喜欢" when empty. Fullscreen tabs should request "movie/shortList" with their tab_id and page size 20. BANNER_FEED tabs should show a banner and other column tabs should not. On a fullscreen tab, the header should hide and the pill should show on resume, and the pill should fade after its timeout only when the feed holds more than one item and the tabs are collapsed.